In the third report tab, changing filters quickly sends overlapping requests, and whichever reply arrives last fills the list, even if it answers an older filter. This can leave rows that do not match the current selection. Tapping a row whose binding failed crashes the screen. A failed load shown after the fragment has left its activity can also fail. The list should always show the latest request's data, broken rows should do nothing when tapped, and late failures should not crash.

At present, getData in ReportFragment3 creates a new HttpUtils call every time it runs. Each onSuccess parses order_result into listData with no check, so replies are applied in the order they arrive, not the order they were sent. The existing comment on the item-click listener already notes a hazard: the row's tag is the JSONObject set in getView, and a row whose binding threw has no tag, so jsonObject.toString() throws. onFailure also passes getActivity() to Crouton without a check, and by the time a late failure arrives that can be null.

I want only the latest request's reply to be applied, and I don't need to cancel anything in flight. I plan a counter field, requests, that getData increments. Each call captures its own value as a final local, and onSuccess returns early when that value no longer matches. All of this runs on the main thread, so a plain int is enough. Cancelling the HttpHandler would also work, but it would mean storing a handle and more lifecycle plumbing. A stale reply is still logged before it is dropped. For the click listener, a null tag just returns. For onFailure, a null getActivity() skips the alert.

ReportFragment4 has the same shape, so it gets the same three guards. A test should start two requests, deliver the second reply first and then the first, and check that listData still holds the second. It should also check that tapping an untagged row does nothing, and that a failure arriving while the fragment is detached raises nothing.